In PaternalFragment's save handler, the local list of family members is misspelled as mParternals. The same spelling slip is fixed across the app in the same pass. The misspelling makes the code harder to search and read. Correct the spelling with no change to behaviour: validation, the Snackbar messages and the JSON sent to the server should stay exactly as they are.

The save handler in PaternalFragment takes the member list from adapter.getPaternal() and keeps it in a local named mParternals. It loops over it once to check that each row has a name, surname, job and relation. It stops at the first gap with a Snackbar. If every row is complete, it loops again to build a JSONArray, leaving out p_id when a row's id is empty. The misspelled name appears in the declaration, in both loop bounds and in both get calls.

I rename it to mPaternals at every one of those uses. That is the right spelling, and it sits next to the per-row variable mPaternal. Because the variable is local, nothing outside this method depends on it, and a rename by the compiler or IDE catches any use I miss. The same pass fixes similar misspellings elsewhere. One example is the dashboard call name in the API interface, which HomeFragment's caller has to follow. Another is the misspelled layout field in PersonalFragment. There I leave the R.id.mainlyaout resource id unchanged, because renaming it would also mean editing the layout XML. No test is needed beyond a build and the existing save flow.